The charter session runner cannot be used outside its own file. Its class is private and so is the method that runs one charter. The scan's producer now needs to drive charter sessions itself, through the shared session runner. The file also fails to build: the finding type no longer accepts the argument names this code passes, and the explorer's session entry point no longer matches the named arguments used here. The wanted outcome is a runner the rest of the module can build and call per charter. Its retry-once behaviour and its "failed" findings must stay as they are.

Today CharterSessionRunner is a private class, and processCharter, its only real entry point, is private too. Nothing in the module can construct the runner or ask it to process a charter. processCharter reuses a resumed session only while the charter is not in excludedCharters. It calls webExplorer.runSession with named arguments such as sessionId, sessionToken, context and subagentContext. If the end reason is one of WebExplorer.failureKeywords and the charter is newly excluded, it records a "failed" ScanFinding that promises a retry. A second failure records "failed again". Those findings are built with path and summary as argument names.

I make the class internal and drop private from processCharter, so the producer and SessionRunner's run can hand it charters as the action. Making it public would expose more than the module needs. The finding names have changed to at and text, so I update both constructions and leave kind = "failed" and the message text alone. For runSession I switch to positional arguments instead of renaming each named one. That stops this call depending on the parameter names, which look unsettled. The cost is that order now matters. I still need to check that runSession's parameters run id, charter, token, brief, primary context, secondary context, config, appPages, coverage, onEvent, onText, outline, screenCache, resumed sessions, explorers. Two adjacent contexts or two maps of the same type could be swapped silently, and the compiler would not catch it.

A test should run a charter whose session fails twice. It should check that the first finding says the charter is tried again and the second says "failed again", both at charter.start or "/" when start is null. It should also check that a resumed session is not reused on the retry. A further test should pass distinct primary and secondary contexts and check that each reaches the right runSession parameter.